The "change mesh owner" screen in device settings no longer fits the device settings view model and coordinator it is opened from. It looks for state, mappers and navigation helpers that the settings code does not provide, so it cannot load the mesh peripheral, list candidate owners or save a choice. The screen should show the peripheral's name and one row for each control in the home, with the current owner marked. Tapping a row should make it the owner. Confirm should log the tap, return to settings and apply the chosen owner, so users can reassign a mesh peripheral again.

Today the fragment treats its view model as a separate change-mesh-owner model. It reads the descriptor from `coordinator.selectedDescriptor()` and takes a name repository from `meshManager`. It observes the peripheral by group and node id and pushes the peripheral data through `HomeIdMapper` and `DeviceInfoNameMapper`. Rows come from `adapter.bindItems`, and it listens on `adapter.getAnalytics()`, where it publishes through `Outlines` only when the item reports itself as selected. Confirm reads values with `current()`, calls `popBackStack(1)` and then `assignMeshOwner`. The title is built by `Outlines.justString` with a strange literal string argument. None of this matches the settings view model, `DeviceSettingsItems`, that the screen is meant to share with the rest of device settings.

I will point the fragment at `DeviceSettingsItems` and use its coordinator. The two import aliases keep the old names, `ChangeMeshOwnerViewModel` and `ChangeMeshOwnerItem`, which keeps the body readable. That view model needs two new state holders, `meshPeripheralData` and `selectedOwnerId`, each starting as an empty `Optional`, plus a `logAction` method that records a button-tap event. Because both holders carry optionals, each stream the fragment reads goes through `unwrapOptional()` first. Otherwise the mappers would get an empty wrapper before the peripheral has loaded. The descriptor comes from `getDescriptorFromIntent()`. The peripheral is looked up by device id and peripheral name, and `take(1)` still limits it to the first peripheral. `PeripheralRelay` stores that peripheral in `meshPeripheralData`. The info chain now switch-maps into `observeOwnerDeviceMatch`, and `PeripheralInfoRelay` writes the owner it finds into `selectedOwnerId`, or an empty optional when there is no info.

For the rows, I will not rebuild a selected/deselected toggle. `OwnerSignalObserver` builds one `ControlViewItem` for each control from `homeLayoutManager.getSwitches()`. Each row's selected flag is derived from `selectedOwnerId`, so only one row can be marked at a time. The click handler on `adapter.itemClicks` then only has to set `selectedOwnerId` to the tapped control's device id. This differs from today, where deselecting emitted nothing. Now every click selects that row, and the previous row clears itself. The subtitle uses `MeshPeripheralNameMapper.INSTANCE`, which falls back to an empty string while the peripheral has no name.

Confirm stays ordered the same way. The action is logged before the null check, so a confirm with no loaded peripheral is still recorded and does nothing else. The peripheral and owner are read with `getValue()` before navigating. The coordinator then calls `popToSettings()`, followed by `updateLockOwner(meshPeripheral, ownerId, true)`. The owner id may be null if nothing was ever chosen, and I still need to check how `updateLockOwner` treats that. The title becomes a plain `Observable.just` of the resolved string resource.

`observeConnection` has to return the type the screen interface now expects, which has the unclear name `a4.a.s<b<*, *>>`. I take the first peripheral with `firstOrError()` and wrap the result with `a4.a.s.of`. If the holder's stream ever completed empty this would error, so I should probably confirm that it stays open. Other code also has to follow: the action that opens this screen must push the fragment through `BaseScreen.pushFragment`, and the old helper classes lose their callers.

Tests should cover these points. With no descriptor in the intent, nothing is loaded, yet disposal still works because `meshDisposables` is always added. Tapping a row sets `selectedOwnerId` and flips the selected flags so exactly the tapped control is marked. Loaded peripheral info preselects its owner. Confirm logs "confirm", then calls `popToSettings` followed by `updateLockOwner` with the captured peripheral and owner. Confirm with no peripheral logs the tap and does nothing else. The title comes from the resource string.